The execution factory can only build a parameter data context from parameter types and values. There is no way to attach plug-in data, user attributes or a logger. It also offers no way to obtain the context of a single process node, either by instance ID or from an instance object. Callers that need these contexts have to instantiate the default implementations directly, which bypasses the factory abstraction. The factory should be able to produce fully populated parameter data contexts and process node contexts so that client code stays independent of the implementation classes.

Right now DefaultExecutionFactory has a createParameterDataContext that takes only the parameter type map and the value map, both keyed by parameter name, and returns a DefaultParameterDataContext built from them. The ExecutionFactory interface is gaining an overload that also carries supported plugins, plugin data, user attributes and an optional logger. It is also gaining two createProcessNodeContext variants, one taking an instance UUID and one taking an Instance. Since DefaultExecutionFactory implements that interface, it has to provide all three or it won't compile.

The simplest faithful implementation is to delegate straight to constructors: DefaultParameterDataContext with the six arguments, and DefaultProcessNodeContext with either the UUID or the Instance plus node ID, node iteration, the pdc and the plugin and user-attribute maps. I'm not adding defaulting or copying logic here. The factory stays a thin construction point like the existing two-argument method, and any validation belongs in the context classes. I still need to check that those constructors exist with exactly these signatures and argument order, and that ProcessNodeContext, Instance, PluginData and Set are imported. The logger parameter is fully qualified as java.util.logging.Logger, which matches the interface and avoids clashing with any other Logger import.

Edge cases: nodeIteration is an Integer and may be null, and the logger is documented as optional, so both should pass through untouched. A test should check that each factory method returns a context whose accessors reflect the passed instance or instance ID, node ID, iteration, pdc, plugin data and user attributes. It should also check that a null logger is accepted.